The floating nav window's drag rule still subclasses the windowing library's draggable rule through terse, unclear names, such as a single-letter base class, methods called g, j, x, y and z, and helpers called h_2 and d_2. It also pulls logging, screen, config and car-model helpers from a utility package the rest of the app is leaving behind. The class should build against the library's readable draggable-rule API and the app's shared utilities. Long-press locking, drag clamping and position saving should keep behaving as users expect.

Today this rule extends j_2 and overrides g(f_2<?>, ViewGroup, MotionEvent) as its touch entry point. It moves the window with j(x, y) and reports drag start, running and stop through y(), x() and z(). It reads window params with o(), the content view with k() and the view width with q(). F() and B() are overridden to return the screen size, and t(dp) doubles whatever d_2.f(this, dp) returns. None of these names say what they do, which makes the clamping logic hard to review. Other classes around it, such as the guide window and the settings screen, are moving to EasyWindow and to app.util helpers. If this rule stays on the old names it probably stops compiling or drifts out of step with its callers.

The need is to keep the behaviour and change the vocabulary. I switch the base class to BaseWindowDraggableRule and override onDragWindow(EasyWindow<?>, ...), getScreenWidth(), getScreenHeight() and getMinTouchDistance(double). Moves go through updateLocation. The callbacks become dispatchDraggingStartCallback, dispatchDraggingRunningCallback and dispatchDraggingStopCallback, and the drag threshold check uses isFingerMove. For the static-looking helpers I call the inherited methods directly. isAttachedToEdge returns isSupportMoveOffScreen(), and getMinTouchDistance returns super's value times two. Keeping a thin adapter that maps old names onto new ones would leave the unclear names in place, so I don't do that.

Utility calls move to app.util as well. LogUtil becomes AppLog, and dp2px becomes dpToPx. getScreenWidth and getScreenHeight on ScreenUtil become getDefaultScreenWidth and getDefaultScreenHeight, and ConfigManager becomes UserSettingsManager. The density read for the top offset now comes from ViewScaleUtil.getCurrentScale(AppContext.getContext()). This is one of the spots I need to verify rather than assume. The old value came from DisplayUtil.getDensity, and if the two differ in meaning, the top clamp of -25dp × density shifts. The same caution applies to the NavWindow calls. getWindowType becomes getWindowMode, isCompactMode becomes isHideIconShowing, and showLockedToast becomes closeWithToast. The car-model early return now checks CarTypeUtil.INSTANCE.isCarRecognized(). I need to look at each of these to confirm it answers the same question as the call it replaces, because the names alone don't guarantee it.

The clamping numbers stay as they are: the 200dp edge threshold, the 50dp drag slop, the 5dp edge insets and the 60dp right-edge allowance for type-2 compact windows. When the rule is locked, the slop test still adds getMinTouchDistance of the default screen width to dragSlop. That value is now explicitly twice the base class's value. The long press still fires after 1500 ms, dispatches the start callback and sets touchMoving, so an unlocked long press ends in the drag-end path.

The edge cases sit in applyWindowBounds. A zero content size only logs and leaves the position alone. If findViewById misses ll_guide_root or rl_root, the result is an exception that is caught and logged. With fw_nav_text equal to 1 the top clamp is 0; otherwise it is -dpToPx(25 × density). saveWindowPosition keeps writing to the "window" preferences file, and the centre it stores is x plus half of getWindowViewWidth(). Callers of adjustWindowPosition2, applyWindowBounds and saveWindowPosition must now pass EasyWindow instances, so I need to check every call site.

Tests should pin down the following. A drag that goes past the top with fw_nav_text = 1 clamps y to 0. A window that overflows the right edge lands at wt - appWidth - 5dp, unless it is a type-2 window with the hide icon showing and within the edge threshold of the right edge, which goes no further right than wt - 60dp. saveWindowPosition stores 250 as the centre when x is 100 and the width is 300. getMinTouchDistance returns double the base value. A long press of 1500 ms without moving more than 5 raw pixels triggers the listener and the drag-start callback.